The app colour scheme is reached through several different holders today: `LocalAppColors.local`, `LocalAppColors.appColors`, `LocalAppColors.colorScheme` and `AppThemeKt.LocalAppColors`. Some of these are typed as `AppColors` and some as `AppColorScheme`. Colours are read as raw fields. I want a single composition local for the theme colours, with colours read through accessors, so every screen, including this device top bar, gets its colours the same way.

This top bar currently takes its colour local from `LocalAppColors.local`. It consumes it twice. The first read gets `white100` for the icon's last colour argument, and the second gets `greenBlue` for the icon tint. Both are read as plain fields on `AppColorScheme`. Other components reach the same scheme through differently named holders. One of them, the output bubble, even casts to a separate `AppColors` type. The root cause is that the theme colours have no single entry point. I'm consolidating on `LocalAppColorsKt.LocalAppColors`, and the colour values become accessor calls: `white100()` and `greenBlue()`.

A thin alias over the old holders would leave all the duplicates in place, so I'm moving every caller instead. The other call sites need the same treatment: the app bar, the scaffold defaults, the device state item, the device item icons, the output bubbles and the web security dialog. Anything still pointing at the old holders will probably fail to compile, so a project-wide search is worth doing.

Here, the `Icon` call's flag arithmetic and its argument order stay exactly as they are. A test should check that the top bar still renders the icon with the scheme's `greenBlue` and `white100` colours under both light and dark themes.